In MainActivity, the method that opens the detail screen for a tapped Pokémon is named as though it loads a fragment, yet it starts InformationActivity with an Intent. The misleading name confuses anyone reading the code. It should be renamed to say what it actually does, with behaviour unchanged.

At present, `loadInfoFragment(PokemonList pokemon)` builds an Intent for `InformationActivity`, puts the Pokémon in as the "Pokemon" extra, and calls `startActivity`. No fragment is involved. The name probably dates from an earlier fragment-based design, and it now suggests the wrong mechanism. That matters in a class that extends `FragmentActivity`, where a reader could reasonably expect a fragment transaction. I'll rename it to `loadInformationActivity` so it matches its target class. I'm not moving the Intent logic inline or anywhere else, because the method is a clean, reusable entry point.

The list item click listener is the one call site in this file. It looks up the name in `map`, pulls the entry from `arrayList`, and passes it on, so that call needs the new name. The method is public, so I still need to check that nothing outside this file calls the old name. Behaviour stays identical. A check only needs to confirm that tapping an item still opens `InformationActivity` with the "Pokemon" extra set.